ScrollableDefaults in the compose.scroll package is hard to read and maintain because its signatures and bodies refer to short, unclear names (n_2, e_2, r_2, q.c0_2.b(), s.b_2.b()) rather than the ordinary Compose foundation types and helpers they stand for. The default fling behavior, the overscroll effect and the reverse-direction check should be written against the real Compose API, with behaviour unchanged, so the code reads like normal Compose and matches the same cleanup going on in the selectable and semantics modifiers.

Today flingBehavior() returns an n_2 built by e_2 from a decay spec taken from q.c0_2.b(), and it is remembered with flingSpec as the key. overscrollEffect() delegates to s.b_2.b(). The direction helper c takes an r_2 orientation and compares it against r_2.Vertical. In that context these are clearly FlingBehavior, the default fling behavior wrapper, the remembered spline-based decay, the remembered overscroll effect and Orientation. So I plan to spell them out. The logic of c stays exactly the same: reverseDirection starts as !reverseScrolling and is flipped back only for RTL with a non-vertical orientation.

For the fling behavior I want the stock DefaultFlingBehavior over rememberSplineBasedDecay<Float>() instead of writing my own FlingBehavior, so fling feel matches the foundation scrollables exactly. DefaultFlingBehavior is not public, though, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a deliberate trade: it ties us to a foundation internal that could move in a future version, and I should check it whenever the Compose dependency is bumped. rememberOverscrollEffect is experimental, so overscrollEffect() needs an opt-in to ExperimentalFoundationApi. Callers that currently pass or receive the r_2 and n_2 types probably need updating to Orientation and FlingBehavior. The selectable and withSemantics modifiers get the same treatment.

A test should pin down the truth table of c: with reverseScrolling false, RTL horizontal gives false and LTR or vertical gives true, and setting reverseScrolling true inverts each case. It is also worth checking that flingBehavior() returns the same instance across recompositions while the decay spec is unchanged.